In the shop-around list, the first page of a search sometimes appears twice. If a load for page 1 runs when the list already holds results for that same keyword and region, its shops are appended after the ones already there, and the user sees duplicate entries at the bottom. A first page should only ever fill an empty list. Later pages should still append as they do now, and results for an outdated search should still be dropped.

At the start of the task, AroundLoadTask records the keyword, the selected city and how many shops are already shown, all before the network call. When the result arrives, the UI-thread runnable appends it only if the keyword and city still match and the list size still equals that recorded count. That drops pages belonging to a search that has since been replaced. It also drops a load whose list has grown in the meantime. What it misses is a load for page 1 of the same search that starts while the list is already filled. All three checks pass, so the first page gets appended on top of itself. The recorded count cannot tell "a fresh list" apart from "a list already showing this search", because the task never knows which page it is loading.

So I also record the page index from WeShopAroundView.getPageIndex when the task starts, next to the other values. I then extend the UI-thread condition so that a result is accepted only when it is a later page or the list was empty at the start (page > 1 || shown == 0). I keep the existing checks as they are and only add this condition, and I update the comments to match. A test should pin three cases: a page-1 load with an empty list appends its shops, a page-1 load with a non-empty list of the same search appends nothing, and a page-2 load still appends. How the page index moves when a search changes is probably handled elsewhere, and it needs a look to make sure it is 1 for a new search.